The dispatcher class SwitchingComposable still types its content and receivers against our in-house wrappers: the local modifier type and the grid-specific item provider. The rest of the codebase has moved to the standard Compose types, so these casts either fail or force pointless adapters at the call sites. I want this dispatcher to accept and forward the framework's own Modifier and the generic lazy-layout item provider, so every view it routes to gets the same types it now declares. Behaviour of each case, and the flag handling, must stay as it is.

SwitchingComposable is a Lambda that also implements BinaryFunction. It switches on an integer case and forwards to a concrete view such as CardViews.CardView, CommonViews.FormView, ListEntryViews.ListEntryView, RowViews.RowView, the ResultViews entries, EditorViews.EditorView, PanelViews.ProfileView, PanelViews.ItemListView, or the item providers. Most branches cast `content` to the in-house UiModifier and `receiver` to a model type. They then pass the composer, `ComposeFlags.updateChangedFlags(changedFlags or 1)`, and `defaultFlags`. Case 6 casts the receiver to lazygrid's GridItemProvider and calls its Item method. A secondary constructor takes a typed UiModifier first and the receiver second.

The problem is a type mismatch. The target views and providers are being moved to androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, probably in the other files that change alongside this one. Once that happens, every `content as UiModifier` cast here either no longer compiles against the new signatures or throws at runtime when a real Modifier arrives. Likewise, case 6 would reject any provider that is not the grid-specific class. The fix is to retype this dispatcher to match: swap the imports, change the secondary constructor's first parameter to Modifier, and replace each cast.

I could keep UiModifier and convert at each branch, or keep GridItemProvider and add a bridge. That would duplicate work the target views no longer need and keep the old wrapper alive in the one place that routes everything. A direct retype is the smallest change that keeps every branch's argument order and flag arithmetic untouched. For case 6, casting to the generic LazyLayoutItemProvider rather than the grid type means list, pager and grid providers all satisfy it. I still need to check that the `Item(changedFlags, content, composer, ...)` call resolves on that interface with the same parameter shape. If it does not, the call will need an extension or a different entry point. ListItemProvider and PageItemProvider stay imported for their own cases, and I should look at whether they also implement the generic interface.

There are a few edge cases. Case 9 deliberately does not treat content as a modifier, so it must not gain a cast. I only update its comment wording to say "not a Modifier". Case 19 casts to a local `modifier` before opening its own restart group via ComposerImpl. Its comment says the numeric key must stay the same and that the restart group tracks its first parameter as null. I leave the key and that tracking alone and change only the declared type of `modifier`. Cases 4 and the else branch take the modifier first and the receiver second, so I keep that ordering when retyping.

Beyond this file, every view the dispatcher calls must already declare Modifier in that parameter position, or the compile breaks. Any code that builds SwitchingComposable through the typed secondary constructor must now pass a Modifier. I also need to check whether anything else still references UiModifier or GridItemProvider, so those can be retired or kept consciously. The KDoc on the constructor should be updated so it names Modifier.

A test should invoke the dispatcher for a representative set of cases. At minimum that means a model view such as case 0, a modifier-first case such as 4 or the else branch, case 6 with a non-grid LazyLayoutItemProvider, and case 19. Each should get a real Compose Modifier, and the test should assert that no ClassCastException occurs and that the target receives the same modifier instance. It should also pin that the forwarded changed flags are `updateChangedFlags(changedFlags or 1)` and that defaultFlags pass through unchanged.